The home webtoon use case no longer lines up with the home webtoon view state. It still builds states using the old names for the local history and webtoon info fields, so the home webtoon screen code does not build against the current state type. I want the use case to fill the same two fields under their current names, with no change in behaviour: loading, error and history states should reach the screen just as before. The same naming cleanup is going through the settings and viewer use cases.

Every HomeWebtoonViewState in this use case is built with named arguments. The local history flow uses localHistoryData: null in its onStart and error paths, and a HomeWebtoonViewData.LocalHistory built from episodeId, episodeProductId, title and the rest on success. The two webtoon info loaders use webtoonHomeInfo to pass homeWebtoonItem when the content is registered. The state's parameters are probably now called historyData and webtoonInfo, and named arguments with the old names no longer resolve. So the fix is to rename those arguments at each place a state is built. The values stay exactly as they are.

I could put alias parameters back on the view state, or switch to positional arguments. Aliases would keep two names for one field, and that works against the cleanup. Positional arguments would tie these calls to parameter order in a constructor that probably has many defaulted fields, which is fragile. Renaming the named arguments is the smallest change and keeps each call clear about which field it fills.

Some behaviour has to stay exactly as it is. The null history in onStart is still the loading marker. The error branch still pairs ErrorInfo with a null history. The registered = false branches and the flattenConcat ordering do not change. Other code that reads these fields, such as the fragment's render and the view model, probably also needs checking against the new names. A test should check three things: the history flow first emits a state whose historyData is null, a success puts a LocalHistory with the right episodeId, episodeProductId and title into historyData, and a registered webtoon's homeWebtoonItem ends up in webtoonInfo.